The fragment subcomponents in app.di each take a different module type: FragmentModule classes from several packages, and ArgChecks for podcasts. The podcast factory builds PodcastSubcomponentImpl rather than PodcastSubcomponent. Every subcomponent and factory should share one module type, so the injection wiring compiles and stays consistent.

Right now PodcastSubcomponentFactory.create casts the instance to PodcastFragment, null-checks it, and returns a new PodcastSubcomponentImpl built from a FragmentModule in the `common` package. PodcastSubcomponent itself takes ArgChecks as its second argument. The sibling subcomponents use FragmentModule from `app.bundle` or `modules`. Each subcomponent only null-checks the module before handing the stored fragment to its adapter or controller. That means the module type carries no real behaviour, and the mismatched types are just friction. The factory probably also points at the wrong class. I'll change every subcomponent to take alvera.AppModule, and I'll have this factory build PodcastSubcomponent directly with a fresh AppModule on each call.

The cast and null-check in the factory stay as they are, so a null or wrong-type instance still fails before any wiring. Alongside this, the PodcastSubcomponent, DraleRel, SearchAuthors and SyleTro constructors and fields switch to AppModule. Their bodies call Intrinsics.checkNotNullParameter, so they need the kotlin import. Whether PodcastSubcomponentImpl and the old FragmentModule and ArgChecks classes are still referenced anywhere needs a look. A test should check that create returns a PodcastSubcomponent holding the given fragment and a non-null module, and that a mismatched instance throws.